The bluetooth pen view model no longer compiles against the current utility and network layers. Toast helpers are now top-level functions, so the `ToastKt` holder it calls through is gone. The result entity's data payload also has to be read through its string accessor before it is parsed into a `PenMediaBean`. The view model should build again and keep its current behaviour: show the same "导学笔数据错误" fallback toast on failure, and parse and play pen media as it does now.

In the read-mode lookup and the second code lookup, the current code calls `ToastKt.showToastText` when the result is null or not successful. On success, the read-mode path passes `it.data` straight into `GsonHelper.fromJson2` to build a `PenMediaBean`. If the media or its url is empty it plays `no_content.mp3`. Neither call form compiles now. The toast helper is probably a top-level `showToastText` in `com.midero.homeschool.util`, which means Kotlin callers should import the function itself rather than go through the file-facade class. The result's data is probably no longer a plain string either, so the intended way to hand the JSON text to the Gson helper is `getDataAsString()`.

My fix is to swap the import for `com.midero.homeschool.util.showToastText` and call it directly at both failure sites. The message and its `?:` fallback stay exactly as they are. In the read-mode branch I read the payload with `it.getDataAsString()`. I prefer that to casting or re-serialising `data` myself, because it keeps the conversion rules inside the entity. I am also adding an import of `PenWordCards` from the bluetoothpen package, which code elsewhere in this class probably relies on. I should still check that nothing else in the file refers to `ToastKt`.

One edge case needs checking: `getDataAsString()` may return null or an empty string when the payload is missing. `fromJson2` then has to return null instead of throwing, so that the existing null check on `data?.media` still routes to `no_content.mp3`. A test should cover three cases. A failed result shows the server error message, or the fallback text when there is none. A success with empty media plays the asset. A success with a valid url parses correctly when the payload comes in as a JSON object.